Several small listener and task classes in the textbook, test-results and conduction dialogs copy their fields into single-letter local aliases such as `f` and `cl` before using them. The aliases add noise and hide which object is being used. The code should read the fields directly, with behaviour unchanged.

In ConductionCancelListener.onClick, the fields `fragment` and `component` are first copied into locals, the local `f` and a local that shadows `component`. The method then reads the component's status and returns early when the status is null or neither reloading nor paused-reloading. Otherwise it calls `deleteComponent(component, true)` through `f.componentLoader`. The aliases add nothing. They only put a second name for the same reference in the reader's way, and the shadowing `component` local is especially confusing.

I will drop both locals and use `fragment` and `component` directly. The null-status check, the early return and the `true` argument stay as they are. The same cleanup belongs in ConfirmListener, ComponentRemoveListener, ComponentsRemoveTask, ClickListenerAdapter, ViewClickListener and ConductionRegisterTask so the pattern is gone everywhere. Since these are probably final fields set in the constructor, reading them directly should behave the same. That still needs a look. A test should confirm that deletion happens only while reloading or paused-reloading, and never for a null status.